The local variable names in ProtocolPage are hard to read. Examples are localStuffTableStruct for what is actually a StuffResourceStruct, arrayOfByte, localJSONObject, localUnsupportedEncodingException and localJSONException. They say little about what each variable holds, and one of them names the wrong type. That makes the response-handling and content-decoding paths slower to review and easier to misread. The wanted result is short, accurate names throughout those paths, with exactly the same behaviour. This is the same tidy-up being applied to neighbouring classes.

ProtocolPage handles a response in three places. The receive method checks whether the incoming struct is a StuffResourceStruct and, if its type is 5, decodes the buffer as GBK and passes the string to parseResponse. parseResponse builds a JSON object from the string. If that object has a non-empty extend_data, it reparses from that string, then reads content (decoding it when encode is "1") and a non-empty type. decodeContent undoes a set of percent-escapes, Base64-decodes the result and turns the bytes into a gb2312 string. It falls back to an empty string if that charset is unsupported.

None of that is wrong, but the names get in the way. The cast result is called localStuffTableStruct although it is a StuffResourceStruct, so a reader could think a table struct is involved. The other names only restate the type with a "local" prefix. The work is purely renaming: resource for the cast struct, bytes for the byte arrays, json for the JSON object, and e for the caught exceptions. This matches the renames being made in HKTPQueryList, TodayDeal and the other classes.

I am keeping everything else untouched on purpose. That includes the odd formatting where two closing braces run straight into the next if statement, the separate catch for NullPointerException, and the printStackTrace calls. I could restructure those, but that would mix behavioural or stylistic changes into what should be a rename a reviewer can check at a glance. The comments about extend_data replacing the outer object, and about the message being sent even when decoding fails, stay accurate under the new names.

There are a few things to watch. In parseResponse, json is reassigned when extend_data is present. The rename has to cover every later use of it, or content and type would be read from the wrong object. Both catch clauses in the receive method can reuse the name e because each catch has its own scope. In decodeContent, e is also new in its scope, and text is still set to "" in the catch. I should also check that no field or outer variable named json, bytes, resource or e is shadowed in these methods, because that would silently change which value is read.

This is a rename with no intended change in behaviour, so a test should pin down the existing results. A type-5 resource with GBK bytes should reach parseResponse. JSON with a non-empty extend_data should take content and type from the inner object. Content with encode "1" should go through decodeContent, and other content should be stored as-is. An empty type should leave contentType as it was. Malformed JSON should leave content and contentType unchanged. If these all pass before and after the rename, it did not alter behaviour.